In the map fragment, two names read wrong. The private method that turns on the user-location display and camera tracking is spelled `enableLocationComponen`, missing its final "t". Inside the list button's click handler, the adapter for the attendance locations sits in a variable called `lokasi`, which looks like a single location, not an adapter. Someone reading the code has to stop and work out what each name means. I want both names to say what they are, and the comments that mention the method updated to match. Behaviour must not change at all.

The fragment turns on location tracking through `enableLocationComponen(style)`. It calls this from the style-loaded callback in onMapReady and again from onPermissionResult when permission is granted. The method checks `PermissionsManager.areLocationPermissionsGranted` and otherwise makes a request. A comment above `permissionManager.onRequestPermissionsResult` also names the method. The list button builds a `LokasiPresensiAdapter` from `requireContext()`, `map` and `lokasiModel` and stores it in `lokasi`. It then uses that value as the ListView adapter in the bottom dialog when `lokasiModel.size > 1`.

The fix is a pure rename. The method becomes `enableLocationComponent` and the adapter variable becomes `lokasiAdapter`. I considered inlining the adapter at its single use so the variable goes away. I'd rather not: the construction comes before the size check, and moving it would change what runs before the check. Keeping the variable and only renaming it leaves the order of work exactly as it is. I also keep the string "lokasi" passed to `style.addImage`. That is a registered image name, and renderUi looks it up by that exact name, so it has nothing to do with the variable.

The method is private, so its callers should all be in this class. I'll update the two call sites and the comment that mentions the method. I also need to make sure no `lokasi` reference further down the click handler, in the single-location branch, still points to the old variable. I'll search the rest of the project for the old spelling, for example in docs or other comments. I probably won't find any code references because of the private visibility.

There is no new behaviour to test. A successful compile shows every reference was renamed. A quick manual check confirms it still works. Tracking should start once the style loads and again after permission is granted. The list button should still open the dialog when there are several locations.